The pickup info row in the refill request flow fails as soon as its view holder is created, because it assumes the item's root view is a ConstraintLayout when it is not. It should build without error and show the store name and hours. It should also share the same refill view holder base as the other rows in that list.

Today PickupInfoViewHolder looks up each child with ViewBindings.findChildViewById and falls back to missingView when one is absent. It then casts itemView to ConstraintLayout and builds PickupInfoBinding by hand from six views. That cast result is never used, but the cast still throws, because the layout's root is a LinearLayout. The hand-built binding is also fragile: any change to the layout's views means editing the constructor call.

I could change the cast to LinearLayout or just delete it. Instead I'll use the generated PickupInfoBinding.bind(itemView), which keeps the real root and resolves the views itself, so the binding can't drift from the layout. The adapter setup stays as it is: the StoreHoursAdapter is created once and attached to the hours list through maybeView10. The other refill holders (holidays, store address, automatic payment) are moving from StoreViewHolder to BaseRefillViewHolder, so I'll move this one too, then check whether anything still depends on it being a StoreViewHolder. A test should inflate the real layout, construct the holder without an exception, check that binding.root is itemView, and check that the hours list has the adapter attached.